During a fight, using up the last item in the bag causes trouble in the command menu. The cursor can be left on the item row while the bag is empty, and UP/DOWN still land on that empty row. When an item runs out while others remain, the item selection can end up pointing past the end of the bag. The wanted behaviour: after an item is used, the selection stays on a real entry in the bag. Once the bag is empty, the command row returns to the skills, and moving up or down skips the empty item row.

Right now, both ways of using an item in battle make a bare Player2.hurtUnit call, with nothing else around it. One is the 紧箍咒-style item that clears a target's 神打/护罩. The other is the direct item confirm that calls applyItemEffect and then sets battleStep to 40. Nothing afterwards adjusts actionType2, selectedIndex or scrollOffset. If an item's entry is removed from Player2.placedUnits, selectedIndex can point past the end of the vector. If the bag becomes empty, actionType2 can stay at 1, the item row, with nothing in it. Row navigation in case 0 steps actionType2 with stepIndex and never asks whether the bag is empty.

I want one helper that both call sites use in place of hurtUnit. It calls hurtUnit, then looks at the bag. If the bag is empty, it resets actionType2, selectedIndex and scrollOffset to 0. Otherwise it re-clamps the selection with selectListRow, using the same list geometry the item row probably uses elsewhere. That fixes the state at the point where it goes wrong, and I don't need to guard every later read. Navigation also needs one extra stepIndex when it lands on row 1 with an empty bag, so UP and DOWN both pass over that row.

The test should pin down four things. First, using the only capsule empties the bag. Second, on the next turn DOWN goes from row 0 to row 2, and UP returns to 0. Third, when the last entry of a two-item bag is consumed, selectedIndex goes back to 0 and stays inside the bag. Fourth, the remaining item is then used with a plain FIRE. The test now fills the bag explicitly on the event thread, so it no longer depends on what the bag held before.